The tests pass bare magic numbers to Android APIs, such as a literal 0 as the mode when opening shared preferences and 2 or 0 as Bluetooth connection states. Readers have to know what each number means. The tests should use the named platform constants so their intent is clear and lint stops flagging them. Behaviour stays the same.

In this settings test, two calls open shared preferences with a literal 0 as the mode. One seeds "board_theme" in "app_settings", and the other writes "rating_history" and "rating" into "chess_stats_prefs". A 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads as an arbitrary number, and static checks probably flag it as a magic constant. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports only android.app.Application from android.app. Writing app.MODE_PRIVATE through the Application instance would also compile, but naming the declaring class is clearer and matches what the other tests will use.

The same cleanup goes across the other test files. PuzzleTest, PlayComputerTest, PlayComputerGameTest, StudyLessonTest and LanPresenceTest all get Context.MODE_PRIVATE. The Bluetooth test gets BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in place of 2 and 0. The values are identical, so no assertion should change. The existing tests passing unchanged is the check, and no new test is needed.